When the update download fails, nothing tells the user. The progress dialog stays up and no message appears, so a forced update just hangs. The failure should be reported so the screen can close its dialog and tell the user to try again.

Right now UpdateService catches IOException and RuntimeException around the download and only logs the failure. No broadcast goes out on ACTION_PROGRESS, so BaseActivity's receiver never learns that the download stopped. The progress dialog keeps waiting and the user has no way forward. The simplest fix is to report the failure on the same channel. I'll send progress -1 with the apk path from the catch block. That way no new action or extra is needed, and any listener can treat a negative value as a failure. I'll also document it in the class comment.

The receiver side has to change too. On a negative progress, BaseActivity should dismiss its progress dialog and show a retry toast. Every live activity probably registers this receiver, so only the top activity should react. Otherwise a stacked screen would show duplicate dialogs. The test should trigger a failed download with a second screen in the back stack and expect the toast. A successful download afterwards should then produce exactly one progress dialog and one install question.